The tuple classes in the keystore package hold every field as a plain Object, so each caller has to cast whatever it reads from first, second or third. When a caller gets a type wrong, it fails only at run time. Tuples should carry their element types, so that callers such as SecretStore.split can state what they return and reads need no casts.

Right now Single, Pair and Triple each store their fields as Object, and Tuples.of builds a raw Triple. So SecretStore.split, which probably fills all three slots from the parts of str.split("/", 3), is declared to return a bare Tuples.Triple, and every caller has to cast the parts back to String. I want to make the hierarchy generic: Single<A>, then Pair<A, B> extending Single<A>, then Triple<A, B, C> extending Pair<A, B>. That keeps the existing "a Triple is also a Pair and a Single" relationship while threading the type parameters up through it. Then Tuples.of can infer A, B and C from its arguments.

I'm not adding separate String-only tuple classes. The generic version covers every use, and the field names and constructors stay as they are. Nulls remain allowed, since values are still stored as given. The split signature becomes Triple<String, String, String>. Other callers still need a look, so their casts can come out and any raw uses get parameterised. A compile-level test should confirm that fields read from split come back as String without a cast.